ProfileSyncController wires its handlers straight to Compose's generic SemanticsActions keys (OnAutofillText, SetText, InsertTextAtCursor and so on). A reader of the controller cannot tell which action means init, load, list or export. The text field's actions should be reachable under names that say what they do for profile sync.

The controller binds its handlers with emitter.bind(SemanticsActions.X, …), so the key names describe text editing and not what sync does with them. I plan to keep the keys as they are and give them controller-level aliases in EventKeys. I will not wrap or re-create them, because a key's identity is what the receiver matches on. Each alias is a static final reference to the existing SemanticsActions key, with INIT for OnAutofillText, LOAD for SetText, LIST for InsertTextAtCursor, EXPORT for SetSelection, and so on through RESTORE for PasteText. The alias and the original stay the same object.

The controller then switches to addHandler with these names. That needs the receiver's default addHandler, plus the dispatcher interface that SemanticsPropertyKey implements. A test should check that each alias is identical (same reference) to its SemanticsActions key, and that a handler registered under EventKeys.LOAD is found under SemanticsActions.SetText. A second check: LOAD and LIST are registered only when the controller is enabled.